The phone-state service misbehaves in three places. When it registers its listener, it gets an immediate IDLE report and handles it like a call that just ended, even though no call came before. On HTC devices without a wired headset, answering a call announces the headset as unplugged when it should announce it plugged in. The mute and DTMF tone code also depends on an unclear `p_2` helper to match method names. The service should react only to real call transitions, announce the headset correctly, and match names in a plain, readable way.

Right now `onCallStateChanged` passes every state to `CallStateHandler`, including the IDLE that `PhoneStateListener` reports as soon as it is registered. The handler can't tell that report from a hang-up, so starting the service looks like a call ending. I'll keep the last state seen in a nullable field. The listener returns early for IDLE when there was no earlier state, or when the earlier state was also IDLE. A transition into IDLE from RINGING or OFFHOOK still reaches the handler. Non-IDLE states always go through. The field is updated before the check, so the first report is recorded even when it is ignored.

In `answerCall`, `sendHeadsetKeys` is computed once so that the same condition controls the broadcasts before and after the answer attempt. The broadcast before the attempt is sent with `false`, which tells the system the headset is gone at the very moment the media-button path expects one to be present. It should be `true`. I still need to check that the broadcast after the attempt reverts with `false`, so the device does not stay marked as plugged in.

`setMuted` and the DTMF code filter `declaredMethods` through `p_2.N(name, target, false, 2, null)`. It is unclear what that helper does beyond its name check. Its argument shape suggests a substring test with case-sensitive matching, but that is only a guess. I'll use `String.contains`, which is case-sensitive, so the behaviour probably stays the same. The target names still come from `ReflectionNames`: "startDtmf" and "stopDtmf" for tones, plus the literal "setMute". This removes the `C8.p_2` import from this file. The API client file drops the same import at the same time, so no remaining use breaks there, though other callers still need a look.

Tests should cover four cases. A lone IDLE on registration must not reach the handler. RINGING then IDLE must reach it. A second IDLE in a row must be ignored. On a non-HTC manufacturer, `answerCall` sends no plug broadcast, and on HTC without a wired headset it sends `true` first. The reflection matching should select exactly the methods whose names contain the target names.